The guest store-link sharing test stops at the edge of Facebook. After the guest picks the Facebook option in the invite dialog, the test only checks that an intent aimed at the SDK's FacebookActivity was started. It then digs the link out of the SDK's protocol extras. It also needs special setup: the Facebook init content provider and a granted INTERNET permission.

What we want is for the test to follow the guest onto the Facebook share screen itself and confirm that the store link is what that screen shows. This matches how the login and connect tests now go through Facebook's login screen.

Right now k1GuestSharesTheStoreLinkAfterContinue does some setup before any sharing starts. It calls Robolectric.setupContentProvider on FacebookInitProvider and grants Manifest.permission.INTERNET on the application. It then walks from the profile to AffiliateActivity and ShareActivity and clicks btInvite. It presses the alert dialog's negative button and idles the main looper. After that it reads the next started intent and asserts two things: the component class name is "com.facebook.FacebookActivity", and the "link" inside the params bundle of "com.facebook.platform.protocol.METHOD_ARGS" is STORE_LINK. The comment says why: the feed dialog would be served from Facebook's web server, which the test cannot reach. The test is therefore tied to the SDK's internal extras layout rather than to anything the user sees.

Facebook sharing now lands on ShareDialogActivity in com.facebook.share.widget, which runs as an ordinary activity. So I can advance into it with the same next(share, ShareDialogActivity.class) helper the test already uses for the affiliate and share screens. I then assert on the screen's content: the first child of android.R.id.content, read as a TextView, should hold STORE_LINK. I prefer this to keeping the intent inspection. It checks what is shown instead of protocol key names, and it lines up with the login tests that drive FacebookLoginActivity through answerFacebook.

Once the provider setup and the permission grant are gone, the Manifest, RuntimeEnvironment and FacebookInitProvider imports are unused and should go. ViewGroup and TextView are needed instead. I keep the main-looper idle after the dialog click, since the activity start probably depends on it. The assertion assumes the share screen's root is a single TextView. If that layout changes, the cast fails loudly, which is acceptable. The test should pin down that choosing the dialog's negative button leads to the Facebook share screen and that the link shown there is exactly STORE_LINK.